For cities where the app's language had to fall back to English, cached weather answers are never found. They were stored under the English request URL, but the cache is read under the locale-language URL. Current weather also ignores the cache policy that hourly and daily weather follow. Cached answers should be found after a fallback, and current weather should obey the same policy as the other fetches.

In BitWeatherRequest, buildLocalizedUrl always builds its URL from AppLocale's language. The fetches themselves call buildRequestUrl with whatever language they are given, and once the locale's language has been tried and failed (tracked in triedLanguage) they ask with "en". OkGo uses the URL as the cache key, so the entry lands under the "en" URL while later cache reads look under the locale one and miss. I'll make buildLocalizedUrl use "en" whenever the locale's language matches triedLanguage, and otherwise keep the locale's language. I compare the two with WeatherUtils.isSameLanguage rather than plain equals. WeatherRequest has the same mismatch through its fallbackLanguage field and gets the same treatment.

Separately, fetchCurrentWeather hardcodes CacheMode.IF_NONE_CACHE_REQUEST, and its comment admits it differs from the hourly and daily fetches. I'll take the mode from getCacheMode("weather_current_bit", city, isCache) so isCache is honoured, and update the comment. Tests should check three things. With triedLanguage equal to the locale's language, the cache-read URL carries "en". With triedLanguage empty or different, the locale's language is used. Current weather's cache mode follows the policy.